Several test classes each dismiss the interstitial ad activity in their own way. Some finish it directly, some click a button found by digging into fixed child positions of the view tree, and some idle first. This duplication is brittle and inconsistent. Every test should dismiss an intercepted ad the same way, from one shared place.

In ForecastScreensTest, after AirPollutionActivity starts, the test waits until the list has an adapter or an activity has been started. If an activity was started, it builds an AdActivity from that intent with Robolectric, calls finish() on it, and then pauses, stops and destroys it. Other tests do the same job differently. PremiumTest, RadarActivityTest and AdPlacementsTest click the Button at child index 1 of the first FrameLayout under android.R.id.content. Places and AdPlacementsTest first idle for a second. Each copy has to stay in sync with the ad's layout and lifecycle by hand, and the hard-coded view indices break if the ad UI changes.

I'll put one closeAd helper on TestUtil. It takes the started intent and an optional afterMs delay for the callers that need to idle before dismissing. Each site calls it, and the imports that become unused get dropped, here AdActivity. The call sites only pass the intent, so the way the helper dismisses the ad is up to it. The forecast test should still reach five items with the lock row first. That shows the ad was dismissed and control went back to the screen.